In ImageLoader, the int overloads of showImg and showImgFix take a drawable resource id, yet their parameter is named imgUrl, the same as the string URL overloads. The name misleads callers and readers. The parameter should be named for what it actually holds.

The int overloads of showImg and showImgFix clear the target view with Glide.clear. They then load the int through Glide.with(context).load, using DiskCacheStrategy.ALL and skipMemoryCache(false), with centerCrop or fitCenter. The Javadoc already says the int is a drawable resource id. The parameter is still called imgUrl, which suggests a URL, and that invites confusion next to the other overloads. I am renaming it to resId in both methods and in the load calls that use it.

Java calls bind by position, so callers are not affected. Behaviour is unchanged because only the identifier changes. I considered turning the int into a string or merging these methods with the URL variants. That would change how Glide resolves the model, so I rejected it. I could add an @DrawableRes annotation, but that goes beyond a rename. A test is not really needed. At most, a compile check or a smoke load of a known drawable would confirm that nothing shifted.